When two loads overlap in a fragment, such as a refresh while another request is still running, a loading spinner is left on screen that nothing can dismiss. A loading dialog can also outlive its screen when the screen is destroyed. Screens should never leave a spinner stuck.

Right now showLoadingDialog in CommonFragment builds a new LoadingDialog on every call and overwrites mLoadingDialog. If it is called twice before hideLoadingDialog, the first dialog stays showing, and hideLoadingDialog only dismisses whichever one the field holds now. That is how an orphaned spinner ends up stuck on screen. I want to create the dialog lazily, once, and call show() on it each time. Then every hide acts on the dialog that is actually showing. I prefer this over counting calls or dismissing the old dialog first, because it is simpler and one dialog per screen is all we need.

I also want to call hideLoadingDialog in onDestroy so a dialog never outlives its fragment. CommonFragmentActivity gets the same lazy creation and the destroy hook, and CommonActivity gets the destroy hook. The behaviour to pin down is clear. After two shows and one hide, no LoadingDialog is left showing, and a refresh ends with the dialog hidden.